The portrait workout view keeps a back-reference to its owning activity in a field called `screen`. The name does not say what the field holds, and it reads oddly next to the `ActiveWorkoutActivity` static helpers it is passed to. Rename the field to `activity` so call sites read naturally. Behaviour must stay identical: swipe gating on the prev/next buttons, vibration on release, fling versus swipe-release handling, and selection-change notifications.

`PortraitWorkoutView` exposes its owning `ActiveWorkoutActivity` as `workoutView.screen`. Everything that reaches through it either passes it into a helper or calls a method on it. The scroll listener uses it for `ActiveWorkoutActivity.getBinding(...)` to check `prevButton` and `nextButton` enablement in the can-scroll checks. On release it goes to `Vibrator.vibrate(...)` and, when there is no fling, to `handleSwipeRelease()`. The horizontal list's selection callback passes it to `isSelectionSuppressed` and `onSelectionChanged`. The field is already an activity, so `screen` is just a misleading name. I'm renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for the same thing, and the references are few and mechanical.

This is a pure rename. The declaration inside `PortraitWorkoutView` has to change, along with every reader: this listener's left, right and release paths, and both selection-change sites in `ActiveWorkoutHorizontalList`. The activity probably also has more uses of the field that still need a look, plus anywhere else that assigns it. The compiler will catch any reference I miss. No logic changes: the null check on the swipe listener, the early `return false` when a button is disabled, and the fling branch all stay as they are. Existing tests for swipe gating and selection callbacks should pass unchanged. The most useful check is that the build is clean and no `.screen` reference is left on the workout view.